On the voice-question recording screen, pressing the Home button while a recorded clip is playing does not pause it. The clip keeps playing in the background and the play button still shows its playing icon. The receiver meant to catch the Home key never seems to fire. The expected behaviour is that Home pauses playback and the button switches back to its paused image, as it already does when the screen is left. The file also calls its audio controls and limits "video" and has vague layout names, which makes it hard to maintain. These should read correctly.

The activity registers a static `HomeReceiver` so it can pause playback when the user leaves with the Home key. The handler I can see checks whether the play tasker is playing, calls `pauseAudio()`, and sets the pause icon on the play button. The constant it probably compares the broadcast's "reason" extra against is `SYSTEM_DIALOG_REASON_HOME_KEY`, and today its value is "RecordHomekey". The system sends the close-system-dialogs broadcast with the reason "homekey". The match therefore never succeeds, and the pause branch is dead code. Setting the constant to "homekey" is the real behavioural fix. I should still read the receiver's onReceive to confirm it compares against this constant as I expect.

The rest of the work is naming. The class records and plays audio, but its fields are `mRecorVideo` and `mRecorVideoPlay`, and its limits are `VIDEO_TIME_MAX_LIMIT` and `VIDEO_MOVE_MIN_LIMIT`. The layouts are simply `mLinearlayout` and `mRelativelayout`. Each one gets a name that says what it does. The hold-to-record image becomes `mRecordButton` and the playback image becomes `mPlayButton`. The cancel/save row becomes `mCancelSaveLayout` and the layout shown while recording becomes `mRecordingIndicator`. The 120-second cap becomes `RECORD_TIME_MAX_LIMIT` and the 100 px swipe threshold becomes `CANCEL_MOVE_MIN_LIMIT`. In the save handler, `flag_Question` becomes `questionType` to match the extra it reads. The throwaway `tiem` variable in the progress callback is folded into the `setText` call.

I keep this to a rename and do not restructure anything. The timer, the touch handling and the reset logic are fragile. Changing their behaviour while also renaming would make the Home-key fix hard to review. The layout IDs stay the same (`text2`, `start_record`, `linearlayout`, `relativelayout`), so no XML needs to change. The intent extra keys ("questionType", "roomId", "audio_record_path" and the rest) are string literals and stay the same, so `AddQuestionActivity` reads the same data. The constants are private, so nothing outside this class refers to them. Renaming the fields only requires updating every use inside the file, including the completion listener, onPause-style pause code, the touch handler, the cancel branch, and the receiver's inner runnable.

The numeric behaviour must not drift. The timer still stops the recorder when `mCurrentRecTime` equals the limit minus one, and the countdown warning still starts at 90. The cancel test is still `viewY >= event.getRawY() + 100`, with the same comparison in ACTION_MOVE and ACTION_UP. Only the identifiers change.

On edge cases for the receiver fix: the pause branch already guards on `getPlayTasker() != null` and `isPlaying()`. Pressing Home while nothing is playing, or before any clip is loaded, still does nothing. Broadcasts with other reasons, such as the recent-apps key, should probably still be ignored. That depends on the comparison, which I will check when I read onReceive.

A test should pin down three things. Recording a clip, starting playback, and then sending the close-system-dialogs broadcast with reason "homekey" should leave the tasker not playing and the play button showing `ic_record_pause`. Sending a different reason should leave playback running. A regression check on the save flow should confirm that `AddQuestionActivity` still receives the same questionType and audio path extras after the variable rename.